In DeviceDataUtils, the helper that assigns scanned devices to groups is named as if it matched groups by name. It actually matches on uniID, ignoring case. The misleading name invites misuse and confusion, so the helper's name should say what it really compares.

The private helper takes a groupUniID and the list of GroupInfo. It loops over the groups, calls gi.getUniID().equalsIgnoreCase(groupUniID), and returns the first match or null. Its doc comment already says it matches on uniID, but its name, findGroupByName, says it matches by name. A reader at the call site in the device-grouping loop could easily think scan results are grouped by display name. This is purely a naming problem. Behaviour is correct and should not change.

I'll rename it to findGroupById and update the single call site where a found group gets the scanResult added to its devices. I'm not changing the matching logic. The case-insensitive comparison stays, and so does the rule that a null groupUniID never matches and falls through to the catch-all. Since the method is private, no other file should depend on the name, though a project-wide search is worth a quick check. Existing tests should still pass unchanged; a test could pin down the case-insensitive uniID match and the null fallback.